The response screen no longer builds. It names the bank and account-type enums by spellings that do not resolve against the common `Enumeration` class. It imports a `Strings` helper from a package we no longer ship. The separate click listener class for this screen cannot reach the activity's private state. Nothing reports download progress back to the screen's progress dialog.

I want the screen to compile with the other files that share these types. Bank-specific behaviour and account creation must work as before. The progress dialog should advance during a download and close when it finishes.

Today the activity refers to `Enumeration$eBankName` and `Enumeration$eFINANCIALACCOUNTType`, both in its imports and inline. It uses them in the MASKAN/EN/POSTBANK checks, in the command 102 account-suffix logic, in the command 0x79 short-code branch and in the `accountType` field. It is unclear why those `$` spellings are there. The `Enumeration` class is being extended to declare `eBankName`, `eFINANCIALACCOUNTType` and the other enums as nested public enums. So the correct references are `Enumeration.eBankName.MASKAN` and similar. I will import `Enumeration` and the nested types and rewrite every comparison and assignment in that dotted form. The same rewrite is being made in the click listener and the navigator, so all three agree on one set of types.

`Strings.split(logInfo.Response, '~')` currently comes from `dml.util.Strings`, which is not available. The navigator is switching to `org.bouncycastle.util.Strings`, so I will do the same here. Its `split(String, char)` probably behaves the way this code expects. I still want to check how it handles empty trailing segments, because the 0x79 branch indexes `responseParts[3]` directly.

The click handling lives in a separate, package-level `ResponseClickListener`. It calls things like `ResponseActivity.getLogInfo(activity)` and `getBankingApp(activity)`, but `logInfo`, `bankingApp`, `resultCode` and `selectedNumber` are private, as are helpers like `createAccountEntry` and `createCartAccount`. I could make those members package-visible or fold the listener back into an anonymous class. I prefer small static package-level accessors that take the activity as a parameter. They keep the fields private, match the call style the listener already uses, and leave the listener as its own class.

The accessor set is getters for the log info, banking app, result code and selected number. There is a setter for the selected number. There are wrappers around `hasSerialNumber`, `saveSerialInfo`, `accountExists`, `createAccountEntry`, `createCartAccount`, `openCommandList` and `navigateTo`. The listener uses two names for navigation, `openPage` and `openScreen`. Both will simply forward to `navigateTo` so neither call site has to change. I need to confirm that each wrapped private method exists with these exact signatures.

For download progress I will add an inner `DownloadReceiver` extending `ResultReceiver`. It is built with a null `Handler`, so callbacks arrive on whatever thread the sender uses. Because they touch `progressDialog`, that thread behaviour needs a look. The receiver acts only on result code 8344. It reads an int from the bundle under a key computed in its instance initializer, passes it to `progressDialog.setProgress`, and dismisses the dialog when the value is exactly 100. Other result codes fall through to the base class and do nothing visible. Being an inner class, it reaches the enclosing activity's `progressDialog` directly.

Whatever starts the download must construct this receiver and pass it to the sending component. That component must put the progress under the same key the receiver reads, and I still need to check that side.

Tests should pin down three things. For each bank and command 102/0x79 combination, the enum comparisons should choose the same branches as before. `createAccountEntry` should store `ACCOUNT` and `createCartAccount` should store `CART`. A bundle sent to `onReceiveResult` with code 8344 should update the dialog, and the value 100 should dismiss it. Any other code should leave the dialog alone.